In the pantry customer item adapter, the handlers for the additional, removed and spoilage quantity fields call `.toString()` on the string literal `"0"` when a field has to fall back to zero. This happens in the debug print, in the `Integer.parseInt` calls and in the setters. Calling `toString()` on a string literal does nothing, clutters already long lines, and draws lint and IDE warnings. The code should use the plain literal in those places. The cleanup must not change how quantities, totals or row backgrounds behave.

I'm looking at the fallback branches inside the adapter's text-change handlers. When the additional quantity input leads to the else branch, the code prints "TEST123 - " followed by the zero value. It then sets ADDI_QTY to zero, refreshes `mTextView` with the result of `getTotalItemQty`, and calls `setRowBackground`. The removed-quantity and spoilage handlers work the same way with each other's values. The removed handler tests whether zero plus `getSPOILEGE_QTY()` is at most `getINVEN_QTY()` and, if so, stores zero in REMOVED_QTY. The spoilage handler tests zero plus `getREMOVED_QTY()` against the inventory quantity and stores zero in SPOILEGE_QTY. Each of these spots writes the zero as `"0".toString()`.

A call to `String.toString()` returns the same object, so `"0".toString()` is simply `"0"`. Nothing is actually wrong with how the code behaves. The problem is that it is noisy. Each use adds a pointless call, two of them to lines that already chain several `pantry_itemsList.get(this.mPosition)` lookups, and it invites the reader to wonder whether some conversion is happening. Static analysis also flags it as a redundant call.

The fix I intend is narrow: swap each `"0".toString()` for `"0"` and leave everything else alone. The code offers bigger cleanups. `Integer.parseInt("0") + x` could become just `x`, the repeated list lookups could be pulled into a local variable, and the "TEST123" debug print could be deleted or routed through a logger. I'm not doing any of those here. Changing the comparisons or removing the print alters more than the redundant call, and this change should stay obviously behaviour-preserving so it is easy to review. For the same reason I'm keeping `Integer.parseInt("0")` in the comparisons, even though it now just parses a literal.

Edge cases are minimal because the values are identical. The getters for spoilage, removed and inventory quantities are still parsed with `Integer.parseInt`, so whatever they return is handled exactly as it was before. The setters receive the same string value. Nothing else in the file needs to change for this, and no other code is involved because no signatures or stored values change.

For testing, the point to pin down is unchanged behaviour in these fallback branches. For the additional-quantity field, the else branch should set ADDI_QTY to "0" and update the total text. The removed branch should set REMOVED_QTY to "0" whenever the spoilage quantity does not exceed the inventory quantity, including when the two are equal, since the comparison is less-than-or-equal. The spoilage branch should do the same for SPOILEGE_QTY, using the removed quantity in the check. I would also confirm that the row background is refreshed in each of these branches.